When the user picks an amount in the payment bottom sheet, the chosen id should reach the selection callback the sheet actually holds, the one MainActivity sets. Right now the task reads a callback the fragment does not expose, so the selection never reaches the listener.

PaymentSelectionTask.run() reads sheet.selectionCallback, invokes it with the id if it is non-null, and then acts on the sheet. The Kotlin fragment has no such member. Its callback is the nullable var onAmountSelected, which Java sees through the getter getOnAmountSelected(). I could add a selectionCallback member or a @JvmField on the fragment instead, but that would be a third name for one callback. The fragment already gains onOrderCompleted and onCheckoutClosed, which delegate to onAmountSelected and onDismissCallback. So if I read onAmountSelected through its getter, whatever MainActivity assigns under the alias reaches this task without any extra wiring.

The null check stays, so a sheet with no listener still gets no invocation. The class comment says the task "calls k on the sheet", which is unclear. I'll reword it to name onAmountSelected and say that the task dismisses the sheet afterwards. A test should set onOrderCompleted on a sheet, run the task, and assert that the same id arrives. It should also check that the run finishes without error when no callback is set.